This activity passes bare literals where other classes already define named constants: the message fragment tag string, the corner flag value 3 given to the web dialogs, and the 0/1 mode values given to the web helper's half and full screen setters. Readers cannot tell what "3" or "0" mean without digging into other classes, and a change to those values elsewhere would silently drift out of sync. I want these call sites to use the existing constants, with no change to behaviour: same fragment handling, same top-rounded dialogs, same half/full layout switching.

Right now the activity checks for an existing message fragment with findFragmentByTag("messageFragment") and adds a new MessageFragment under that same literal. Both web dialog paths, the one invoked by a web page and the one shown on a received error, call initWebView with the corner radius and a raw 3 as the corner mask. setHalfLayout and setFullscreenLayout call mWebHelper.setMode with 0 and 1, and only a comment explains that 0 is half and 1 is full.

None of this is broken, but every one of these numbers duplicates knowledge owned by another class. MessageFragment has a TAG, CornersWebView has corner flag constants, and WebHelper has WEB_HALF_MODE and WEB_FULL_MODE. Referencing those keeps a single source of truth and makes the call sites self-explanatory. The only new import this file needs is CornersWebView, since WebHelper, WebDialog and MessageFragment are already used here.

The key check before switching is that each constant really holds the value it replaces, so behaviour does not shift. I need to confirm CORNER_FLAG_TOP is 3 (presumably the top-left and top-right bits together), that WEB_HALF_MODE is 0 and WEB_FULL_MODE is 1, and that MessageFragment.TAG is "messageFragment". For the tag, I change both the lookup and the add together so they can never disagree. I should also search the project for any other place that looks the fragment up by the bare string, because that would break if TAG ever differed. I am deliberately leaving createCityWebViewLayoutParams(2) and (1) alone. Those integers belong to a different, local parameter scheme, and the comment describing it still applies. Folding them into the WebHelper mode constants would conflate two unrelated meanings.

For edge cases, the fragment guard matters on activity recreation. With the same tag used for both lookup and add, a restored fragment is still found and no duplicate is stacked into messageFrame. The corner mask is passed straight through to initWebView, so as long as the flag value matches, both dialogs keep rounded top corners and square bottom corners.

Testing should pin down that nothing observable changed. The constant values should equal the old literals. Recreating the activity should still leave exactly one MessageFragment. Both the web-invoked dialog and the error dialog should render with only the top corners rounded. setHalfLayout and setFullscreenLayout should still put the web view in half and full mode respectively, including the city web view layout params when webID is 1.